The YouTube player screen only plays a video when the caller passes an explicit video ID. Callers that pass just a video URL get nothing. The player setup also receives the app's package name where the configured YouTube key string is expected. Both should work as intended.

When the fragment reads its arguments, it takes `videoId` only from "VIDEO_ID_KEY". A caller that supplies just "VIDEO_URL_KEY" leaves `videoId` null before `initUI()` runs, so there is nothing to load. My fix is to fall back to deriving the ID from the URL, but only when the ID is null or empty and the URL is present. An explicit ID keeps priority. For the derivation I plan to use an `extractVideoId()` extension on String, which I believe already exists in the project, though that still needs a look. If the URL doesn't parse, the result is probably null, which is no worse than today.

Separately, `getYoutubeKey` builds a `PackageInfo` only to read back `packageName`, which is just the app's own package name. It should return `R.string.youtube_key` directly. After that change the `NameNotFoundException` catch and the deprecation suppression no longer do anything, but leaving them is harmless. Tests should pin down three things: a URL-only argument bundle yields the extracted ID, a supplied ID is never overwritten, and the key equals the string resource.